The customer login form's layout is not covered by the tests. The order should be: input fields first, then the login button, then the options such as "Forgot password?", each about as wide as the form. A layout change could reorder or shrink these controls and no test would fail. The account tests should catch that before users see it.

Today openReset in AccountJobsTest opens the login screen, takes the customer LoginFragment's view and clicks "Forgot password?" directly. Nothing checks where that option sits or how wide it is. So a broken arrangement, such as the option above the button or squeezed into a narrow column, would pass unnoticed. This helper already resolves the form and reaches the option, so it is a cheap place to pin the layout down.

I'll keep the form view in a local and assert on it before clicking. The password field (tvPassword) must be above loginButton, and loginButton must be above the "Forgot password?" view found by text. The option must be wider than half the form, which is a loose check that it spans the form without demanding an exact match. For the vertical checks I'll use a shared above helper from Views rather than comparing coordinates inline. That helper probably needs adding or a look. The checks depend on Robolectric giving real measured sizes, since a zero width would fail the width assertion. I'll confirm the form is laid out at this point.